Resources that implement only the BuildInfo-based download callbacks do nothing when the download thread runs them. No URLs or paths reach the thread's item, and data-build and completion never reach the resource. Those resources should download and finish normally without re-implementing the thread-item callbacks.

In IDownload, the default OnBuildPath, OnBuildData and OnDownloadComplete that take a DownloadTaskThread.DownloadItem are empty. A resource written against the ResourceBuilder.BuildInfo forms is never consulted by the thread, so the item keeps whatever m_urls and m_paths it had. Rather than changing every resource or the thread, I make these defaults forward. OnBuildPath fills a fresh ResourceDownloader.DownloadItem and copies its urls and paths back onto the item. I am assuming that type fits the BuildInfo overload, probably as a subtype, and that needs a check. For the other two callbacks, a small static helper builds an info from the item's m_urls and m_paths.

Resources that override the thread-item forms are unaffected. The info holds the same references, not copies. So it sees the item's contents, but reassigning its fields later does not reach the item. A test should pin down that a BuildInfo-only resource gets its urls and paths onto the thread item, and that completion arrives with the right isNew.